In the Instagram download fragment, two places that fill the progress card use vague local names. The completed-task observer and showRunView both call the item they read `temp`, and showRunView's parameter is named `todo`. Someone reading the code cannot easily tell that one block shows the most recently finished download and the other shows the download now in progress. Please rename these locals and the parameter so their meaning is clear. Behaviour must stay exactly the same: the same views filled with the same fields, and the same visibility changes.

There are two blocks that fill the progress card: the observer on historyViewModel?.completedTask and the private function showRunView. Both make the cdvProgressLayout card visible and hide ll_how_to_download_screen. Both load the thumbnail into iv_download_file_thumbnail twice, once with loadUri and once with loadImageOptionalCenterCrop. Both set userName and title from the item, and load profileImagePath into profileImage as a circle with ic_icon_profile as the fallback. The observer shows completeTick and reads the last element of the list. showRunView hides completeTick and reads the first element of its list argument. In both, the item is held in a local called `temp`, and showRunView's parameter is called `todo`.

The problem is readability, not behaviour. `temp` says nothing about the item, and the two blocks look almost the same, so a reader has to work out from the indexing and the completeTick visibility which case is which. Renaming makes the meaning plain. The observer's item is the latest completed download, so it becomes latestDownload. In showRunView the list is the set of pending downloads, so the parameter becomes pendingDownloads. Its head, the one being shown as in progress, becomes runningDownload.

The repetition suggests a larger refactor: pull the shared view-filling into one helper that takes a LinkData and a flag for the tick. I'm choosing not to do that here. That would change structure, and the job is a naming cleanup that should be easy to review and clearly free of behaviour changes. Folding the blocks together also invites questions I don't want to settle now. For example, should the double thumbnail load stay, and should the mixed `view!!` and `view?.` access stay? I'll keep every call, every index (it.size-1 and [0]), the isNullOrEmpty checks, and the else branches exactly as they are.

A few edge cases. The parameter name `todo` is part of the signature callers can see by name, since Kotlin callers of this private function can pass it as a named argument. I should still check the file for any call to showRunView that uses a named argument, which would break after the rename. Both names are local to their scopes, so there are no clashes with fields. The lambda still uses the implicit `it` for the list, and I'm leaving that alone. The `view!!` in both blocks can still throw if the view is gone, but that is existing behaviour and outside this task.

No other file should need to change. There is nothing new to test, because no behaviour changes. What a check should pin down is that the project compiles and the card still shows the right item. When a download completes, the card should show the last entry's thumbnail, user name, title and profile image, with the tick visible. While downloads are pending, it should show the first pending entry with the tick hidden. When either list is empty, the card should be gone.